Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, waiting for a message dialog, and tapping a Home tile. The copies drift apart and clutter the tests. I want these shared once in the common test base so every test class uses the same behaviour. Each test class should keep only what is truly specific to it.

The common helpers are moving into AppTestBase. That includes a protected row(RecyclerView, int), which waits until the adapter holds an item of view type 0 at that position. It then measures and lays the list out at 1080 by 4000 and returns the view holder's itemView. The worksheets test already has its own private static row that works differently. It calls scrollToPosition first, then measures and lays out at 1080 by 1920. It also has to reach the footer, the last adapter position, to check that progressBar1 is GONE. The base version probably cannot serve here. Its wait requires view type 0, which would block on the footer, and its 4000-pixel layout replaces the scrolling the twelve worksheet rows rely on.

A private static method named row in the subclass would clash with the protected instance method it inherits. Java does not let a static method hide an instance method, so the worksheets test would stop compiling. I am keeping the worksheets behaviour and renaming the local helper to scrolledRow, which says what it does: scroll, then lay out. Every call site changes with it: the footer wait, the name-collection loop, the ic_ppt icon check on row 4, and the click on row 0. The test's assertions do not change. The Home, Result and Tracing tests drop their own copies and use the base helpers.